Logging in the POI places intent, and in several other places across the app, goes through different logger holders and calls a plain single-line log. Long messages, such as exception text, can be cut off. I want every call site to take the logger from the same app-wide holder and write through the one chunked logging path, so that long entries come out whole and consistent. Messages, priorities, tags and the intent's failure and success behaviour should stay exactly as they are.

Right now PoiPlacesIntent logs through `LoggerProvider.logger?.log(...)`. It does this in four places: the getPlaces failure and size messages, and the getPoiRegionsAndPlaces failure and size messages. Priority is 6 for failures and 3 for the sizes, and the tag is `tag ?: ""`. Other classes use `Logging.logger` or `LoggerProvider.logger` and call either `log` or `logChunked`. So where a log comes from and whether a long message gets split depends on the file. Exception text from the repository is a likely source of long strings.

I'll switch every call here to `WeatherHelper2.logger` and pass it into `JsonTreeLogger.logChunked`, matching what the workers, PdiWeatherServiceImpl and the other classes are moving to. I'm using `?.let { lg -> ... }` and not the local-val null check the workers use. That keeps each call a single expression and keeps it a no-op when no logger is installed, which is what the `?.` call does today. I'll keep the priority integers, tags and message strings exactly as they are so existing log filters still match. The file's imports probably need the same swap the workers get, dropping LoggerProvider if nothing else uses it.

The logging must not disturb the control flow. On failure the intent still has to reduce `isLoading = false`, and in the regions path it also sets `regionName`, before handing off to `errorHandler`. After a failure it returns early, so places and markers keep their old values. A test should cover a null logger with no crash and unchanged state. It should also check that a failing repository still clears `isLoading` and reaches the error handler, and that a long message reaches the logger complete, split across chunks.